On the Earth map screen, tapping a marker on older Android versions runs the address lookup on the main thread, so the UI can freeze while the network call runs. A lookup failure is not handled either, and the user gets no message. The map view also never learns when the screen is paused, stopped or destroyed, so it keeps holding its resources after the user leaves.

In MapActivity's marker handling, on API levels below TIRAMISU, I call geocoder.getFromLocation synchronously and pass the result to showWebcamsForCountry. That call goes to the network and can throw IOException, and it runs on the main thread. I'll launch it in lifecycleScope on Dispatchers.IO so it is cancelled with the activity. I read the marker's position before launching, because markers should only be touched on the main thread. On IOException I'll call showAddresses with an empty list, so a failure shows the same message as an empty answer. The TIRAMISU path uses AddressGeocodeListener, and it needs a matching onError for the same reason. Whether showAddresses posts its toast to the main thread when called from IO still needs a look.

For the map view, the activity only forwards onResume today. I'll forward onStart, onPause, onStop and onDestroy too. onStart goes after super, and the teardown calls go before super. StreetViewsActivity has the same gap, so I'll fix it there as well. The Robolectric test should shadow MapView and check that the calls arrive in order: start, resume, pause, stop, destroy.